Analytics user properties are written into the game's own settings, so a property can share a key with engine data. The "inapps" key is an example: analytics keeps a comma-separated list of bought product ids under that name, and this can collide with the engine's JSON purchase record and corrupt it. Analytics user properties should live in a store of their own, so engine settings stay intact.

Right now JAnalyticsManager routes setUserPrefs, onConcatUserPrefs and getAdCampaign through Game.getGameResource() getSetting and setSetting. onConcatUserPrefs reads the value under a name, appends ",value" (or stores just value when nothing is there yet), and writes it back. The store flow probably concatenates bought ids under "inapps". The engine's purchase record, which service.getSharedPreferences("inapps") returns, uses that same name and must stay one JSON object. So a second purchase probably leaves text that no longer parses as a single JSON value. I could rename the analytics key, but that only fixes this one clash. Any other user property, such as jb_utm_source or level, could still overwrite a game setting. So I am giving analytics its own private SharedPreferences, named by a public USER_PREFS constant and opened through GameService.getInstance(). Every read and write goes there, and each edit is committed.

Tests have to follow the move. AnalyticsTest should read jb_utm_source and level from the USER_PREFS preferences instead of the game resource. In StoreTest, a second purchase (mana_big with a different token) should leave a purchase record that parses as one JSON object with two entries and nothing after it. The analytics "inapps" entry should read "mana_pack,mana_big". Once the first purchase is consumed, mana_big should be the one retrievePurchasesJ still returns.